The start-up tests cover splash, version check, privacy dialog and guide pages, but two start paths are still untested. The first is when a user taps a JPush notification: the app should start from the splash screen and end on the messages page. Today nothing in the app reacts to the "notification opened" broadcast. The second is the update path: when the backend offers a newer version and the user taps 马上更新, the APK should be downloaded and the package installer opened with it. Both paths should be covered so they keep working.

The start test class already walks from StartActivity through the version check and privacy dialog to MainActivity, then waits for the home fragments. It uses the StubServer backend, the waitFor helper and findText on dialog decor views. Nothing yet exercises arrival from a push notification, and nothing presses the update button and checks what follows.

For the push path, the app needs something that reacts to JPushInterface.ACTION_NOTIFICATION_OPENED. I am adding a BroadcastReceiver, JPushReceiver. It starts StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, sets isJpush to true, and passes the JPush extra string through. NEW_TASK is needed because a receiver context starts the activity, and CLEAR_TOP keeps a fresh launch clean. I probably also need a manifest registration whose intent filter uses the package name as category, since that is how JPush addresses its broadcasts. The test sends the broadcast with that category and an explicit package so it reaches the receiver. I still need to look at how StartActivity hands isJpush on to MainActivity, and how MainActivity decides to open NewMessageActivity. That is existing code I am relying on, and it has to carry the flag through. The payload I use is {"msgType":4}.

Edge cases for the push test. It stores versionCode 1 in the "version" preferences first. My reading is that this makes StartActivity treat the app as already set up, so it skips the privacy dialog and guide pages and goes straight to MainActivity. I should confirm that against StartActivity. After the broadcast, the main looper has to be idled before the next started activity can be read from the application shadow. MainActivity must start NewMessageActivity during setup itself, because the test checks the next started activity immediately afterwards, with no waiting.

For the update path, the test initialises RMIClient from the midware-client.properties asset through RMIClientSettingsInitializerUtil. It then lowers versionName in the shadow package manager to "0.9", so the stub server's version counts as newer. Building MainActivity should then raise the update dialog. The test waits until the latest dialog contains 马上更新 and clicks it. It then waits for an ACTION_VIEW intent on the application. The intent must have type application/vnd.android.package-archive and a data URI the content resolver can open with at least one readable byte. That ties the download to the file actually handed to the installer, not just to an intent being fired. Whether the stub server serves an APK body, and whether a FileProvider URI is used, still needs checking in the stub and the manifest.

An alternative for the push test is to call MainActivity directly with the push extras. I rejected that because it would skip the receiver and StartActivity, which are exactly what break when a notification is tapped.

The test must pin down the whole chain. The broadcast has to lead to StartActivity, StartActivity to MainActivity, and MainActivity to NewMessageActivity. For the update path, the installer intent must carry a readable APK.